Issue 25 covers two sign-in problems. First, the manager's session stores his uid and not his phone number, but later screens need the phone. Second, someone who is signed out and has forgotten the password cannot get help when the phone is typed with spaces, as in "0541 987 65 43". The reset request should still find the account and record exactly what was typed. From the same screen, the user should be able to send a problem report and see confirmation that it was sent.

There are two things to pin down, and the tests in GirisActivityTest need to carry them. The first is the session contents after a manager signs in. The existing manager test already checks that the "patron" preferences hold StubServer.FIRM as firmaKodu and that the "oturum" preferences hold rol "mudur". I'll extend that test so it also requires telefon "05551112233" in "oturum". Today the session probably keeps his uid where the phone should be, so the fix is to write the phone into the session during sign-in.

The second is a new signed-out scenario. I create a courier account with SignUpCall("05419876543", "kurye1") and sign out. I open the login screen and type the phone with spaces in edtGirisTelefon. Then I tap txtSifremiUnuttum and confirm the dialog. The test waits for one row under sifre_sifirlama and asserts that its "girdi" field holds the spaced text exactly as typed, "0541 987 65 43". Keeping the raw input, and not a normalised form, lets support see what the user actually entered. The lookup that finds the account should still tolerate the spaces, probably by removing them before comparing; I still need to check how the reset handler does that. I won't reject the input at the field.

Next in the same test, I tap txtSorunBildir, type "Sıfırlama bağlantısı gelmedi" into the dialog's EditText, and confirm. The test waits for the toast "Bildiriminiz gönderildi". It then reads hataLog and asserts that the first entry's hataOzeti matches the typed text. Because the user is signed out, the report must be written without a session. An existing test already checks the telefon and zaman fields of a report, so this test only needs to check the summary. Neither the reset flow nor the report may wait on auth state.